Sending a message to a registered screen handler still means casting the entry from Frame.HANDLES to MHandler at every call site. The casts and the imports that exist only for them add noise. Call sites should read plainly, with behaviour unchanged.

Today the filter screen's click handler calls finish() first. It then takes the first handler registered under "FrgPtFaxian", casts it to MHandler, and calls sent(0, mPtShaiXuan). The cast is the only reason the MHandler import exists in this file. The entries from Frame.HANDLES probably already come back typed as MHandler, so the cast adds nothing and the import becomes unused once the cast goes. I still need to confirm how HANDLES is declared. I'm dropping the cast and the import rather than wrapping the lookup in a helper. The same one-line pattern repeats across many screens, adapters and error prompts, and a plain call is the smallest edit that reads well at each of them.

Everything else stays as it is: the call order, the get(0) lookup, the message code 0 and the payload. Every other file with the same cast needs the same edit. A successful compile is the main check that the typing holds. A test should confirm that applying the filter still delivers message 0 with the PtShaiXuan object to the first "FrgPtFaxian" handler.